SettingView reaches its layout and its styleable attributes through separate holder classes, Layouts and Styleables, instead of through the resource class the build generates for this module. Those holders have to be kept in step with the real resources by hand, and any drift would show up as a wrong layout or misread attributes at runtime, not as a compile error. The view should refer to its layout and its SettingView attributes directly through the module's generated resources. Behaviour must stay the same: every XML attribute should keep meaning what it means today.

Today initViews inflates Layouts.view_item with the view itself as the root and looks up children through ViewIds. applyAttributes then calls obtainStyledAttributes with Styleables.SettingView. It walks only the indices that getIndexCount reports and matches each one against Styleables.SettingView_leftText, _leftIcon, _leftIconSize, _leftTextMarginLeft, _rightIcon, _LtextSize, _LtextColor, _isShowRight, _isShowRightText, _rightText, _rightTextSize and _rightTextColor. The logic in each branch is fine. My concern is where the numbers come from.

Layouts and Styleables are a second set of names sitting next to the generated R. If the holder's array or its index constants fall out of step with what the resource compiler produced, the index comparisons silently pick the wrong branch, or none at all, and the compiler gives no warning. Reading straight from R.layout and R.styleable leaves one source of truth, and a missing or renamed attribute becomes a build error. So I import com.raltatro.tielement.R and swap each reference one for one. The Layouts and Styleables imports go. ViewIds stays for now, because the findViewById calls still use it and moving ids is a separate step.

I keep the dispatch as an if/else chain and do not turn it into a switch. In a library module the R fields are probably not compile-time constants, so a switch on them might not compile. The existing chain works either way. I also keep the getIndex loop rather than reading every attribute with a default. That loop is what lets an attribute that is absent from the XML leave the inflated layout's state alone. For example, leftIconView stays in whatever visibility the layout gave it unless a leftIcon resolves. isShowRightText defaults to false only when the attribute is present.

The edge cases are the ones that depend on units and defaults, and none of them should change. leftIconSize comes from getDimension with a 16f fallback that is pixels, and it is cast to int. leftTextMarginLeft uses 15f the same way. LtextSize and rightTextSize are read with getFloat, so setTextSize treats them as sp. Both text colors fall back to 0xff000000. The mapping to R must not reorder any of these. Each constant has to be the matching SettingView_* entry in R.styleable. I also need to confirm that the module's attrs declare the SettingView styleable under exactly these names, including the odd casing of LtextSize and LtextColor, and that view_item is a layout in this module under that name.

Other classes use holders of the same kind: SmartImageView, SmartFrameLayout, BadgeView, DownloadDialogFragment, CancelSureDialog and FeedsFragment, for their styleables, styles, layouts and a color. They move to R together, so that no mix of the two schemes is left behind. BadgeView also gets a boundary correction along the way, so that exactly 99 shows as a number rather than "99+". Whether the holder classes can then be deleted still needs a project-wide look for remaining users.

A test should inflate SettingView from XML that sets each attribute and check the result. It should check the left text, the icon becoming VISIBLE, the icon's layout params width and height in pixels, the left margin, the text sizes in sp and the colors. It should check that isShowRight false makes rightLayout GONE and that isShowRightText true makes the right text VISIBLE. A second case with no attributes should confirm that the views keep their layout-defined state.